A product feature response that doesn't match the expected JSON shape currently makes Gson throw on the network callback thread. The caller is never told. A malformed response should instead reach the caller as a catalog failure marked "Invalid Data", the same way other failures do.

In the success path of the product-feature request, PFManagerImpl logs rawResponse and then calls Gson().fromJson(it, PFResponse::class.java) inside a let block. It passes the result straight to pfCallback?.onSuccess together with plan. An existing comment already says a mapping error isn't caught there and would propagate from the callback thread. When that happens, pfCallback gets neither onSuccess nor onFailure, and the caller is probably left waiting. The fix is to wrap only the parse in a try. On JsonParseException I report through notifyCatalogFailure with response.code() as a string, "Invalid Data", appId, and the serialized request body, which keeps the failure path the same shape as the missing-body case. Then I return so onSuccess is never reached.

I'm catching JsonParseException and not a broad Exception, because I don't want to hide unrelated bugs. JsonSyntaxException is a subclass of it, so syntax errors are covered too. I'll remove the stale comment and add the import. A test should feed malformed JSON and assert that a single failure callback arrives with "Invalid Data" and that onSuccess never runs.